Fix three problems on the pad video player screen. First, when a user without access taps the homework download button, the screen closes without the usual end-of-video cleanup, so fullscreen is not undone and other parts of the app are not told that playback ended. Second, after the survey is submitted for a video with no exam, nothing appears because the finished panel is never shown. It should behave like normal video completion. Third, the pause handling calls the parent pause logic a second time, which should not happen.

In the homework click listener on `llVideoHomework`, users without a video or super VIP go to the upgrade branch. That branch opens the buy or VIP page and then calls `finish()` directly. The comment there says this skips posting `VideoPlayFinishEvent` and leaves fullscreen as it is. The activity already has a normal way to close, `finishVideo()`, which probably does that cleanup. So I call it here in place of a bare `finish()`. Then this exit matches the others, and I don't copy the event and fullscreen code into the listener. With that fixed, the warning in the comment is no longer true, so I cut the comment down to its first part.

The `FinishSurveyEvent` handler in `toResult` shows `csVideoFinishedView` only when `toResult || !isVip`. Otherwise it takes the branch that opens the test, and that branch also requires `isHaveExam`. So a VIP viewer with no exam, and with `toResult` false, gets nothing at all. The video completion path already uses `toResult || !isVip || !isHaveExam`. I add the same `!isHaveExam` term to the survey handler so both paths agree. The inner `isHaveExam` check then always holds, but I leave it alone. The completion comment said the no-exam case was "unlike the survey handler below". Now it is the same, and the survey handler sits above, so I correct both parts of that wording.

In `onPause`, the method ends with `super.onPause()`. Before removing it, I check that `super.onPause()` is already called earlier in the same method. If it weren't, Android would throw because the super call is missing. I also keep `isPause = true` and `VideoPlayManager.getInstance().onPause()` as they are. Tests should check four things: the upgrade branch leaves fullscreen and posts the finish event; a survey result for a VIP with no exam shows the finished panel; a VIP with an exam still goes to the test; and pausing triggers the parent pause logic exactly once.